The history management presenter, which searches, lists and deletes scan history, does not build. It refers to Rx types by the short names `v` and `w` under `io.reactivex`, and these probably do not resolve to anything in RxJava. Everything that depends on the presenter is blocked, including the history screen and the tests that drive it through the manage-history contract. I want it to compile against the standard RxJava 2 API with its behaviour unchanged. Search, load-all and delete should still each emit one result off the main thread, then deliver it to the view.

Today three of the public operations (`searchHistory`, `loadAll` and `deleteIds`) each build a stream with `v.create(...)`. Each one composes `RxUtils.applySchedulers()`, subscribes with a single success handler and adds the subscription to `disposables`. The background helpers (`searchInBackground`, `fetchHistory` and `deleteInBackground`) take an emitter typed as `w`. Each calls one `HistoryDao` method, emits its result once and then completes. The usage makes the intent clear: `v` is acting as `Observable` and `w` as `ObservableEmitter`. But `io.reactivex.v` and `io.reactivex.w` are unclear names that probably do not exist in the library, so the file cannot compile. The exporter service next to it already imports `io.reactivex.Observable` normally, which confirms the project is on RxJava 2's `io.reactivex` package.

The fix is to import `Observable` and `ObservableEmitter` and use them where `v` and `w` appear now. I could rewrite the helpers around `Observable.fromCallable`, as the exporter does, since each one emits a single value and completes. That would drop the emitter parameters entirely. I am holding back from that here, because the goal is to get the presenter building with the same shape. Keeping `create` with explicit `onNext`/`onComplete` leaves the emission sequence and the `throws Exception` signatures exactly as they are.

The emitter parameters stay raw, as `w` was. That means `emitter.onNext(...)` gives an unchecked warning rather than an error. The lambda's emitter has the generic type `ObservableEmitter<List<HistoryBean>>` or `ObservableEmitter<Boolean>`, and it passes to the raw parameter without trouble. The explicit type witnesses on `create` are kept, so the subscribers still see `List<HistoryBean>` and `Boolean`. That keeps `this::showSearchResults`, `this::showHistory` and the `onDeleted(selectedIds, deleted)` lambda type-correct. Nothing else in this class should need to change, though other presenters may have the same short names and still need a look.

A test should run against synchronous schedulers, which the `RxSyncTest` base the new tests extend probably provides. It should attach a recording view to `HistoryPresenter2` and check three things. After `loadAll`, `showHistory` receives every stored record. After `searchHistory`, it receives only the matches. After `deleteIds`, `onDeleted` fires with those ids and a later load no longer returns them.